The XML parser subclasses each override differently named start, value and end hooks. The reservation parser needs to use the same hook names as the shared base parser, so that reading a reservation document fills its entries again and the project builds.

ReserveHandler overrides three hooks. onStart opens a new entry on each "root" element. onValue fills fields such as "id". onEnd joins the date and time into a single timestamp when "root" closes. The base XmlHandler now walks the document once and reports every element to onElementStart, onElementValue and onElementEnd. The old names no longer exist there, so the @Override annotations fail to compile. Without those annotations the methods would simply never be called. Other subclasses such as CarInfoList, DialogAdParser and CouponListParser are moving to the same three names. A base class that mapped every subclass's private naming would be worse, so I rename the methods and keep the bodies unchanged.

The base passes the enclosing element's name as the first value argument, with "" for the root. ReserveHandler names that argument path, so it is worth checking that the code treats it as a single parent name. Whitespace-only text is never reported. A non-numeric id still throws NumberFormatException out of the handler, and ready stays false. A test should feed two root records and check that two entries are created, that their ids are set, and that each entry's date and time are combined when its record ends.